The seller-side mall views create their view model lazily through a shared ContextInvoker that picks the view model by an unexplained integer code (24 for BuyingRequestHeaderInfoView). Nobody can tell which view model a view gets without tracing that code. Each view should state its own view model type directly.

Right now BuyingRequestHeaderInfoView builds viewModelLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 24)). The number 24 is the only thing that selects the view model, so the intent is hidden. Sibling views have the same problem with codes such as 17–19 and 23–29. I want each view to name its view model type at the point where it is created. For this view I'll use a lambda that calls util.ViewExtensions.obtainViewModel(context, BuyingRequestInfoViewModel.class). I'm assuming that is the type code 24 resolved to, and I still need to confirm that in ContextInvoker.

I'm keeping the lazy wrapper and the NONE mode, and the lambda captures the constructor's context the same way as before. That way resolution still happens on first read, and it still happens outside edit mode only. Once the lambda is in place the ContextInvoker import is unused, so it goes. The other views (the gift-goods views, the add-goods views, WatchStatusView) get the same rewrite with their own view model classes. ContextInvoker itself may become dead code, and that still needs a look. A test should pin down that reading viewModelLazy in a real activity gives a BuyingRequestInfoViewModel and that edit mode never triggers the lookup.